ImageFragmentMyPic hooks its photo-tap handling into PhotoViewAttacher through the single-letter names `c`, `a()` and `photoView.a(...)`. Nobody reading the fragment can tell what these do. They should read as a photo-tap listener and its callback, and tapping a photo must still call showScaleView().

Right now the fragment declares tapListener as a `PhotoViewAttacher.c`, overrides `a()` to call showScaleView(), and registers it in the page-instantiation code with `photoView.a(tapListener)` before adding the page view to the container. The behaviour is fine, but the names are unclear. The whole tap path is opaque at the call site, and a reader has to open the photoview package to learn what `c` and `a` mean.

I rename the interface to PhotoTapListener, its method to onPhotoTap(), and the setter to setOnPhotoTapListener. The type and setter also change name inside the photoview classes, so PhotoView and PhotoViewAttacher have to change with this. Any other implementers or callers of `c`/`a` still need a look, ImageFragment among them, since it also imports PhotoViewAttacher. The ImageFragment changes that are visible are the same kind of renaming: ClickAnimUtil becomes ViewAnimator and LogUtil becomes DebugLog. There is no logic change. A test only needs to check that tapping a page's PhotoView still triggers showScaleView().